FeatureCardReserveMessage and many other HTTP message classes still extend the session base class through com.cmcm.user.account.SessionManager. That base class is now reached under com.app.user.account instead, so these messages must point there to compile and keep working.

Today FeatureCardReserveMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The base message type is now probably exposed in com.app.user.account as its own type named SessionManager$BaseSessionHttpMsg2. The name is unusual, but that is the name to import. If the old reference stays, this class is probably left on a different parent than the rest of the request layer, or it fails to resolve at all.

The fix is small. I swap the SessionManager import for the com.app.user.account one and name SessionManager$BaseSessionHttpMsg2 directly in the extends clause. Keeping a qualified SessionManager.X reference would not fit the new import. The body, Result, the callbacks and the overrides stay untouched. The same edit is needed in AnchorRefreshMessage, RequestBannerTask, ChestRobMessage, GrowthExchangeMessage and the other message classes, so every subclass shares one parent. A build of all these subclasses is the main check. A quick test should confirm that FeatureCardReserveMessage is still an instance of the new base type and that its overrides still apply.